The typography definitions for content text are hard to read and maintain. Sizes, line heights, weights and the font family are produced through calls whose names (x.e, x.c, weights.e/c/d, and a font family type called n) say nothing about what they return. Anyone changing a style has to guess which call means "sp" or which weight is bold. I want the same eight styles, with exactly the same values, written against the readable Compose text and unit APIs. The comments should describe weights by name so the file can be reviewed and changed with confidence.

Right now ContentTypography builds eight TextStyle instances in a static block: headline, title, subtitle, body, label, caption, overline and display. Each one gets a size from x.e with an integer, a weight from one of three FontWeight.Companion calls, and, except for display, a line height from x.c with a double that is 1.4 times the size. The font family is FontConfig.bodyFontFamily, typed as androidx.compose.ui.text.font.n. The call names are unclear, and the comments have to explain things like "e() for headline, c() for title, and d() for the rest". That makes them fragile documentation, not names.

The meaning of the calls can be pinned down from FontConfig. There, regular is paired with d(), medium with c() and bold with e(). So d is Normal, c is Medium and e is Bold. For the units, x.e takes an int and x.c takes a double, and both produce the packed long that TextStyle expects for a sp value. The readable equivalents are TextUnitKt.getSp, which has an int overload and a double overload. I will use getSp for both and keep the literal types as they are: 16, 14 and 13 as ints, and 22.4d, 19.6d and 18.2d as doubles. That way overload resolution matches the old split. I could write a small helper or loop over a table of sizes. But the point is legibility with zero behavioural drift, so I keep the eight explicit constructor calls, including the long positional argument list and the trailing 16646105 mask, untouched.

The font family type changes from n to FontFamily. This only compiles if FontConfig.bodyFontFamily is declared as FontFamily too. That file is being moved to FontFamilyKt.FontFamily and FontKt.Font at the same time, with FontWeight.Companion getters, so the two stay in step. FontResolver is also moving to TextStyle, getFontWeight and getWeight. It reads these styles and maps weight 600 and above to the bold font. Headline's Bold should therefore still resolve to bold, and Medium should probably resolve to medium. Other callers that still use the old short names need a look, because the type names they expect are changing.

There are a few edge cases to keep. Display is the odd one out: its line height is getSp(16), the same as its size, not a 1.4 multiple. That must stay, and the comment will say "other style passes getSp a scaled value" instead of naming x.c. Label keeps headline's size and line height but takes Normal, so the two differ only in weight. Caption and overline repeat subtitle's and body's arguments but remain separate instances. I will reword the comments to use Bold, Medium and Normal and leave the numbers as they are.

The import of androidx.compose.ui.unit.x goes away, and imports for TextUnitKt and FontFamily come in. TextStyle and FontWeight are already imported. Nothing else in this class needs to change.

A test should check each style's fontSize, lineHeight and fontWeight, both against the expected sp values and against FontWeight.Bold, Medium and Normal. It should check that display's line height equals its size, and that headline and label differ only in weight. It should also check that caption equals subtitle and overline equals body by value while not being the same reference. Each style's font family should be FontConfig.bodyFontFamily.